The boolean constraint controller for charging is wired through vague names: an unclear "first helper" and a generic "condition" check. It also takes a task-runner type that no longer fits how the helper manager is obtained. Work that requires charging should be held back exactly while the device is not charging, and the code should say so plainly.

Right now BooleanConstraint extends WorkConstraintController, takes a TaskRunner, reads its state from HelperManager's getFirstHelper(), and claims specs through constraints.requiresCondition(). HelperManager.getInstance now takes a TaskExecutor, and the sibling controllers are moving onto a shared ConstraintController base with named trackers. ChargingConstraint is being repointed at storage-not-low. That leaves this class as the one that must cover charging, so it should read the charging tracker and claim specs through requiresCharging(). Keeping a separate generic condition would leave charging work with no clear owner.

I keep isConstrained as it is: a false value holds the work back. With the charging tracker behind it, that means "not charging". Only the base class, the constructor's executor type, the tracker getter and the spec check change. A test should set the charging tracker to false and check that a spec requiring charging is constrained, then set it to true and check that the spec is released. It should also check that a spec without the charging requirement is never claimed by this controller. The change to ChargingConstraint should probably be checked at the same time, so that charging is not governed twice.